Several places in the runtime read the same session attributes, init parameters and sentinel values through hard-coded string literals. Among them are the widget debug flag "kacang.widget.debug", the "validating" init parameter, the "currentUser" session key, the "anonymous" user id and the "SEC" schedule unit. A typo in any copy silently breaks the feature. Each of these values should be defined once and referenced everywhere it is used.

Today DisplayTag checks the session attribute "kacang.widget.debug" twice. It checks once when it records the debug start time in page scope and again when it adds the debug info. LightWeightWidgetTag repeats the same literal in the same two spots. Debug mode turns on only if the attribute equals the String "true", so if one copy is misspelled that tag silently never enters debug mode. Nothing reports the mismatch. The name belongs to RuntimeFilter, which I take to be the component that manages widget debugging, so I want both tags to read RuntimeFilter.SESSION_KEY_WIDGET_DEBUG_MODE. That means importing kacang.runtime.filter.RuntimeFilter into each tag. I still need to check that the constant's value is exactly "kacang.widget.debug", or existing sessions will stop triggering debug output.

The "true".equals check stays as it is, so a Boolean true still won't match. Only the key changes. The surrounding try blocks that swallow debug failures also stay untouched. I'm doing the same cleanup elsewhere. ConfigTag and RuntimeFilter get WidgetParser.INIT_PARAMETER_VALIDATE in place of "validating". PresenceFilter uses SecurityService.SESSION_KEY_CURRENT_USER and SecurityDao.ANONYMOUS_ID. Mailer uses JobSchedule.SECONDLY. Each constant must equal the literal it replaces. A test should set the session attribute by its literal name and confirm that both tags emit debug output.